The reader's open-book handler still takes the old shelf-book model, with its reading state under `record`. The reader view model now loads books as `BookCatalog`, with that state under `extension`, so the handler no longer matches what the reader is given. Update the handler to accept the catalog model. It must keep its behaviour the same: the "already in library" check that suppresses the exit dialog, and resuming from the last-read chapter when no positive chapter id is passed. Without this the reader cannot open a book.

`EnsureSubscribeBook` is the callback the reader runs once a book arrives. Today it is typed as `(ShelfBook) -> Unit`. It stores the book in `activity.mBook` and logs the simplified category and a `book_read` event with the section. It sets `noExitDialog` from `record.isInLibrary` or `autoAddLibrary`, and adds the book to the library when auto-add is on. Then it chooses the start chapter: the activity's `chapterId` if it is positive, otherwise `mBook.record.lastChapterId`. The view model's book loading now pushes `BookCatalog` values and sends `it.extension` to `bookExtensionSubject`, so the reading state lives on `extension`, not `record`. The callback's type has to follow.

I keep the change to a straight re-typing. The signature and import become `BookCatalog`, and both `record` reads become `extension` reads. The fields keep their names (`isInLibrary`, `lastChapterId`), so I am not mapping between the two models in this class. I also leave the parameter named `shelfBook` to keep the change small. `activity.mBook` is probably declared elsewhere and needs to become `BookCatalog` as well, and `book`, `section` and `cover` on the new model still need a check.

The edge cases stay the same. A `chapterId` of zero or below still falls back to the last-read chapter. Auto-add still suppresses the exit dialog even if the book is not in the library yet. A test should feed a `BookCatalog` whose extension has `isInLibrary` false and some `lastChapterId`, with `chapterId` 0. It should check that `pendingChapterId` equals that last chapter and that `noExitDialog` follows `autoAddLibrary`. It should also check that a positive `chapterId` overrides the last chapter.